Renaming a field in the Field Dictionary doesn't stick. The new names are written to settings/fieldNames.txt in the working directory, but at the next start the field labels are loaded from the bundled list again, so every edit is lost after a restart. Saving also fails when the settings folder doesn't exist yet. Field names saved by a user should be loaded on later starts, with the bundled list used only until a saved copy exists. Separately, the directory-count lookup should use the archive server's real script location.

Today `LoadFields` fills `Main.fieldLines` once, from `Main.fieldNamesURL`, and later calls do nothing while `fieldLines` is non-null. `modifyFieldName` overwrites settings/fieldNames.txt relative to the working directory, in the same format `LoadFields` reads. Nothing ever reads that file back, so the save only works until the program restarts. On top of that, the `FileWriter` throws if the settings directory is missing, and the catch swallows it.

I'll hold the saved file in one static `File` inside the class, so the writer and the reader can't drift apart on the path. In `LoadFields`, if that file exists, I'll point `Main.fieldNamesURL` at it through `toURI().toURL()` before calling `Utility.readTextFile`. Changing the URL keeps `readTextFile` and its callers as they are; they already take a URL, and the bundled resource is probably a jar URL anyway.

I could instead add a file-based reader next to it, but that would duplicate the parsing for no gain. `MalformedURLException` can't really occur for a local file URI, but it is checked, so I'll catch it and print it. If it ever happens, the bundled URL simply stays in place. In `modifyFieldName` I'll call `mkdirs` on the parent directory first. The path is relative with a "settings" component, so `getParentFile` isn't null, and `mkdirs` returning false because the directory already exists is harmless.

A few edge cases need care. Overwriting `Main.fieldNamesURL` is acceptable because the load happens only once per run. Anything else that reads that URL after loading will now see the saved copy, which I should check for. A corrupted or empty saved file would now take precedence over the bundled one; I'll accept that as the price of persistence. The file depends on the working directory, and the new frame launcher probably runs from a predictable one, but I should confirm how it is started.

In the same file, two other things change. The `Inflector` import moves to the ModeShape library class, so the build needs that dependency and the local utility copy probably goes away; its call sites here should behave the same, which needs a check. The directory-count URL gets the correct path under the archive project. Failures there are still caught and treated as -1, and `HttpGet` now has timeouts, so a wrong host won't hang the load.

A test should rename a label, call `modifyFieldName`, reset `Main.fieldLines` to null, call `LoadFields`, and expect the renamed label back. It should also check that a label with empty items still reloads with null items. A second case should delete the settings directory, save, and assert that the file is created. A third should confirm that with no saved file the bundled labels load.